The investor list screen has fallen out of step with the rest of the app. It overrides base-activity hooks, reads an "activity alive" flag and calls a navigation helper under names that the shared BaseActivity and helper class probably no longer provide. The sibling screens are being moved back to those shared names. This screen needs the same treatment so that it builds and keeps working. The layout must load, the selected tab must come back after recreation, the certify button must open the investor-certification page, and the filter popup must stay hidden once the activity is gone.

Right now InvestorListActivity overrides initContentView to set activity_investor_list and initSavedInstanceState to read EXTRA_CURRENT_ITEM from the bundle into currentItem. Its certify button (R.id.mTwoImg) calls Navigator.toCertifyPage with "投资人". showConditionPopup checks isActivityAlive before it builds the ConditionPopupWindow. The neighbouring activities (the investor detail and publish-dynamic screens) are switching to initLayout, isActive and UIHelper, and to CreateDialogUtil where they need it. So this screen's names probably no longer match what BaseActivity and the helper class expose. Because the hooks carry @Override, the compiler reports the mismatch rather than quietly skipping them.

I'll keep the logic and only align the names. The layout goes into initLayout. The tab restore moves into initData(Bundle), which still calls super first. The existing bundle != null && containsKey(EXTRA_CURRENT_ITEM) guard stays, so a first start with no saved state keeps the default. The alive check becomes isActive, and the certify click calls UIHelper.jumpToImInvestor(this, "投资人"). I'd rather not add a local shim or keep a Navigator alias, because the other screens are converging on UIHelper and a second entry point would split navigation again.

I still need to check when BaseActivity calls initData compared with setting up the view pager. currentItem has to be set before the pager picks its tab, or the restored tab is lost. I also need to confirm that UIHelper.jumpToImInvestor takes (Activity, String) and opens the same certification page. A test should cover three things: recreating the activity restores the last tab, the certify button opens the certification screen, and showConditionPopup does nothing once isActive is false.